Two things go wrong on the track list screen. After leaving the screen while a track is playing and coming back, the first tap on a track's play button does not reliably start it, because the new screen still believes the old track is playing. Also, switching to a track that was played earlier creates a new player without freeing the one it replaces, so every switch leaks a player. The track whose player is mPlayer8 also sets an out-of-range volume on a different track's player. One tap should always start playback, and replaced players should be freed.

Right now `flag` is a static field on the activity. It holds the 1-based number of the playing track, or -1 when nothing is playing. `onDestroy` resets, releases and nulls every player, but it never touches `flag`. The existing comment there even says that flag's value outlives the instance. So if a track is playing when the screen goes away, the next instance starts with `flag` still set to that track's number, while all of its players are fresh and idle. Each play listener branches on `flag`: the -1 branch starts the player, and the other branches assume something is playing. With a stale value, the first tap on the same track probably falls into the pause path, and a tap on another track calls `stopprevious` on a player that was never started. The user has to tap again to hear anything.

The fix I want is to make `flag` an ordinary instance field. Resetting it to -1 in `onDestroy` would also work, but it is fragile. It depends on `onDestroy` running, and the value still lives in shared state that the tests currently have to clear by hand with `MainActivity.flag = -1`. Tying it to the instance means every new activity starts at -1 with no cleanup code. Once it is non-static, that static reset in the test setup no longer compiles, so I remove it.

The second problem is in the "another track is playing" branch of each listener. It calls `stopprevious(flag)`, then assigns a new player from `MediaPlayer.create` to the same field. The old player is dropped without `release()`, so it keeps holding native resources until finalization. Creating a fresh player is deliberate, because it makes the track restart from the beginning even if it was paused part way through. So I keep that behaviour and release the old player just before reassigning. I have to do this for all sixteen listeners, from `mPlayer` through `mPlayer15`. I also update the field comment so it says the listeners release and replace the player.

The listener for `mPlayer8` has a copy-paste slip. In both its branches it calls `setVolume(100, 100)` on `mPlayer`, not on `mPlayer8`. That changes the volume of the first track's player and leaves track 9's player alone. `setVolume` also expects values from 0.0 to 1.0, so 100 is out of range. I change both calls to set `mPlayer8` to full volume, 1.0f on each channel.

A few edge cases need care. The release happens only in the branch where another track is playing, and that track is always a different one. The same-track pause path never reaches it, so a player is never released while the code still means to resume it. The fields are set in `onCreate` and only nulled in `onDestroy`, so in normal use they should be non-null when a click arrives. The one exception would be if `MediaPlayer.create` returned null earlier, and that is probably worth a look separately. Releasing also comes after `stopprevious`, so the flag bookkeeping and icon reset for the outgoing track are unchanged.

For tests, the switching test should capture the player that is about to be replaced before the switch. After the tap, it should assert that the captured player's shadow is in the END state. The lifecycle test should tap a track so `flag` is set, then destroy the activity and check that every player reaches END and is nulled. It should then build a fresh activity, tap the same track once, and assert that the track is playing and its button shows `pause_blue`. That last check would fail with a static `flag`.